When no UnifiedPush distributor is installed, the notification list builds its "no distributor" dialog inline, unlike other callbacks in the project that now go through shared numbered dispatch classes. Move it onto that shared path, keeping the same message and OK button.

Today `chooseDistributor` asks `UnifiedPush.getDistributors` for the list. If the list is empty, it builds a `MaterialAlertDialogBuilder` with `R.string.push_no_distributor` as the message and an OK button with no listener, shows it, and returns before the chooser dialog. Elsewhere, the DAO implementations and the GeckoView text prompt are moving their inline lambdas onto the shared `SwitchFunction` and `ActionDispatcher` classes, selected by a case number. This dialog setup is one more inline bit of behaviour to move the same way. I'll keep the builder, apply the shared function to it inside `also` so `show()` still gets the builder, and add the import.

I still need to check that `SwitchFunction` case 11 sets exactly that message and a plain OK button. I also need to confirm that 11 doesn't collide with the cases other call sites use (13, 16, 26 and 27 for DAO reads). The early `return` has to stay so the chooser never opens on an empty list. A test should pin down that with no distributors, one dialog appears showing the no-distributor message and a single OK button that just dismisses it. It should also check that the distributor picker does not appear.